The district search screen's view IDs use generic names such as searchEditText, historyRecyclerView and searchRecyclerView. They can clash with, or be confused with, IDs in other modules' layouts. The IDs should be module-prefixed so the binding fields read as mall district search views, and callers should keep working under the new names.

Right now MallActivityDistrictSearchBinding exposes historyRecyclerView, searchEditText and searchRecyclerView alongside historyTextView and titleLayoutBinding. Its private constructor assigns them in a fixed order: the linear root, the first RecyclerView, the text view, the edit text, the second RecyclerView and the included title bar. The need comes from the layout's ids. Generic ids like searchEditText are likely to collide across library and feature modules, and other layouts in the project use similar names. So I am renaming the three ids to mallDistrictHistoryRv, mallDistrictSearchEt and mallDistrictSearchRv. I leave historyTextView and titleLayoutBinding alone.

The binding fields follow the XML ids, so the real edit is in the layout resource. The binding only has to match it. The constructor signature and parameter order stay the same. Only the field names change, so the first RecyclerView must still go to the history field and the second to the search field. The bind method's findViewById lookups probably need the new R.id names too, which still needs a look. Every activity or fragment that reads the old field names has to be updated, or compilation fails. A quick check should confirm that the search box and both lists still inflate and bind on the district search screen.